Tapping the live bar in the interview training camp screen is supposed to show a loading dialog while the daily interview is fetched, and close it once the request ends. Today the code refers to the loading dialog by the name `InterviewTrainingCampActivity$LoadingDialog`, which is not a real class reference in source, so this path does not compile or work. Users need a "loading" message during that fetch so the screen does not look frozen.

Right now the live bar click handler calls `activity.dialogs.show(...)` with `InterviewTrainingCampActivity$LoadingDialog.class`, and `DailyInterviewLoader.onFinish` calls `dialogs.dismiss(...)` with the same name. The dollar-sign form is unclear. In Java source a nested class is named with a dot, and there is no such dialog class declared in this activity. The enroll dialog already sits here as a nested class that overrides `getMessage()` and returns a string resource. That gives me the pattern to follow: a public static nested `LoadingDialog` inside the activity.

I'll have it extend `ProgressDialogFragment`, which needs a new import, since this is a progress indicator and not a confirmation. Its final `getMessage()` returns `getString(R.string.loading)`. Then both call sites refer to it plainly as `LoadingDialog.class`. I keep show and dismiss keyed to the same class, because the `dialogs` helper probably looks the dialog up by its class when dismissing, and a mismatch would leave it stuck on screen. I still need to check that `R.string.loading` exists and that `ProgressDialogFragment` declares `getMessage()` the way I expect. The dialog must also be public and static so the fragment can be recreated. A test should check that the dialog appears after the live bar click and is dismissed in `onFinish`, whether the request succeeds or fails.